The call history screen keeps showing stale contact names after a contact is renamed, added or deleted. It only refreshes when the history itself changes. History rows should update their displayed names as soon as the underlying contacts change, without needing a new call or a screen reload.

Right now HistoryViewModel subscribes only to historyManager.changes(). On each emission it posts historyDomainService.history into items. Row names probably come from contact lookups done when the history list is built, so a contact edit never triggers a rebuild and the list keeps the old names. The fix is to also listen to contact changes. I inject ContactManager into the constructor and merge its contactChanges() stream with historyManager.changes() before subscribing. Both sources then drive the same refresh path, and they share the single subscription that is already held. Keeping one merged subscription is simpler than adding a second subscribe call with its own disposal.

The subscriber already uses postValue, so emissions from a background thread are fine. Merging assumes contactChanges() returns a type that mergeWith accepts; that still needs a look, and other files probably change to supply it. Bursts of contact edits will recompute history several times, which I accept for now. A test should fire a contact change with no history change and check that items receives a fresh value. It should also check that both streams stop once the subscription is disposed.